The view lookups in TabsChannelActivity and the bookmark screens cast every findViewById result by hand, for example to TextView or RecyclerView. This is noisy and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In initView, TabsChannelActivity looks up mEditButton, mTip and the two RecyclerViews, channel_subscribed and channel_others. Each lookup is wrapped in an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns the type the caller asks for. If so, these casts add nothing and only draw warnings. I drop them and let the target's type drive inference. The fields and locals keep their declared types, so the adapters, GridLayoutManager and SPAN_COUNT setup do not change.

One catch is a call whose return value goes straight into an argument rather than a typed variable. CaptionActivity's bindIcon calls are like that. Inference there depends on the parameter type, so I need to check that bindIcon takes an ImageView. The same cleanup applies to the other activities, the fragments and the adapter view holders, so the style stays the same across them. I add no new test. The existing build and screens cover this, because the looked-up types do not change.